In the search screen activity, the Javadoc about the history list sits above `etSearch`, so it documents the wrong field. It explains that `historyList` is replaced when `onResume` loads data and that the item click listener reads whatever the field holds. It should document `historyList` itself, or readers and tooling will misread it.

The block comment at the top of `SearchActivity2` talks about a declared field initializer that `onResume` replaces, and about the item click listener reading the current list when clicked. It sits right before `etSearch`, the title-bar search box. That field has no initializer, and the click listener has nothing to do with it. The comment only makes sense for `historyList`, which starts as `new ArrayList<History>()`. As placed, Javadoc and IDE hovers attach it to `etSearch`, and `historyList` has no doc at all.

The fix is to move the comment, unchanged, so it sits directly above `historyList`. I considered rewording it into the trailing line comment, but the Javadoc form is what tooling picks up, so I keep it. This is documentation only, with no change in behaviour, so there is nothing new for a test to check. A related Javadoc on `Login()` in another activity is also being cleaned up.